The view binding classes in the app and common modules don't line up with the standard Android setup. They implement an interface called ViewBindingRoot, which is imported from different packages in different files (binding, bindings, f2). They also read layout and id constants from an AppResources class. These bindings should implement the standard AndroidX view binding interface and use each module's normal generated resource class. That way they work with code written against the standard API and build consistently.

Right now ItemCollageGridCountBinding implements ViewBindingRoot from the binding package. It inflates AppResources.layout.item_collage_grid_count and looks up AppResources.id.indicator and AppResources.id.tvGridName through ViewFinder.findRequiredView. The sibling bindings reference the same interface name from binding, bindings or f2. That inconsistency is probably where the build or interop trouble comes from: callers that expect androidx.viewbinding.ViewBinding can't accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and point every layout and id reference at com.lorreto.instantcamera.R. Modulecommon bindings such as ItemPopupMenuBinding and ItemUpdateLogBinding should use com.lorreto.modulecommon.R instead.

I'm not adding a shared adapter interface, which would just be another custom type. The standard interface needs only getRoot(), which these classes likely already provide, though I still need to check that. The control flow stays the same. Inflation still passes false for attach and adds to the parent only when attachToParent is true. The labeled missingId block still records the failing id, with indicator checked before tvGridName. Other things still need a look: the remaining bindings in other files, any leftover uses of AppResources or ViewBindingRoot, and the viewbinding dependency in the build. A test should inflate each binding and confirm that getRoot() returns the inflated root. It should also confirm that a missing indicator is reported before a missing tvGridName, and that a wrong view type for tvGridName still fails the cast.